The speaking-exam tests can only simulate a pupil talking at one fixed loudness. That means nothing checks that a take with only background hiss is scored as unanswered. We need a way to feed quiet input into a test, so that silent answers are shown to score zero.

Right now `pupilSpeaks()` installs a `ShadowAudioRecord` source that produces a 440 Hz sine wave sampled at 16000 Hz. The peak is hard-coded at 8000, which is roughly speech at -15 dBFS. Every test therefore hears loud speech in every record window. The exam test ends up asserting full marks, with both answers 201 and 202 merely present, and it never touches silence. The simplest fix is to make the peak a parameter. The no-argument `pupilSpeaks()` keeps calling the new overload with 8000, so existing callers behave exactly as before. I prefer this to writing a separate silence source, because a hiss of 40, about -61 dBFS, is more realistic than pure zeros and tests the threshold rather than the trivial case.

The source is replaced on the fly, so a test can switch to the hiss between record windows. The speak-exam test changes accordingly. It lets the first window (1-3 s) record speech, then drops to a peak of 40 before the second take (4-6 s). It should then pin down a score of 1.0, answer "1" for 201 and "0" for 202. The silence detection in production code that makes this pass still needs checking.